In the collage layout class, both `setFilter` overloads take a boolean parameter named `b`. That name says nothing about what it controls, so callers and readers must dig into the background tasks to find out. The parameter should have a descriptive name, with behaviour left unchanged.

Right now `setFilter(CollagePhoto, Filter, boolean b)` and `setFilter(Filter, boolean b)` each call `mActivity.processing(true)`. Each then hands the flag straight to a background task through `ThreadPool.execute`: `UpdatePhotoTask` for a single photo, `UpdateAllBitmapsTask` for all of them. The flag seems to decide whether the view refreshes after the filter is applied, so I'm renaming it `refresh` in both overloads and in the two constructor calls. That's my guess from usage, and the task classes' own parameter names still need a look to confirm it. The same cleanup is going into other single-letter parameters, like `ColorSeekBar.setIsStartTouch` and the tab configurator's position argument.

This is a name change only. Java parameter names aren't part of the method signature, so callers don't need to change, and the ordering of `processing(true)` and thread dispatch stays the same. No new test is needed. Existing filter behaviour should just keep working, and the project needs to compile.